On the stock recommendation landing screen, submitting the basket choice and then pressing back before the recommendation reply arrives brings the app down once the reply comes. The app should stay up and simply keep showing the health scores screen the user went back to.

Right now addStockArqRecommendationFragment always builds its Bundle and goes on to add the recommendation fragment, whatever state this landing fragment is in. The reply is asynchronous, so it can land after the user has cancelled the wait dialog and gone back to HealthCheckMainFragment. By then this fragment is detached and has no fragment manager, or its container is no longer in the window, and putting the new fragment there fails. An early return when isVisible() is false covers both cases with one check. Checking only isAdded() would probably miss the case where the container has left the window. A reply that arrives late is simply dropped, which is acceptable because nothing on screen is waiting for it.

The test should follow the real path through the screens. It opens the health scores, goes to improve the score, moves on to the landing screen, picks options, and submits. Then it cancels the wait dialog, presses back, and confirms the main health fragment is showing. It then waits until stockarq_v1 has been sent and idles the looper for a while. The main fragment should still be current and nothing should have crashed.